The address field's focus listener sets the city field's input type with a bare 0. Readers can't tell that this means "no keyboard input". The same cleanup is going on across the user screens. This spot should use the named platform constant so the intent is plain, with behaviour unchanged.

In AddressFocusListener.onFocusChange, the listener always calls activity.cityEdit.setInputType(0), on focus gain and on focus loss. When focus arrives, it also gets the InputMethodManager and hides the soft keyboard for the city field's window token. The literal 0 is the value of InputType.TYPE_NULL, so the field is meant to take no typed input and be filled some other way. Nothing in the code says that, though. Other listeners and activities in this area are swapping similar magic numbers for named constants: scroll state 0 becomes SCROLL_STATE_IDLE, SDK level 11 becomes HONEYCOMB. This call should match.

I'll swap the literal for InputType.TYPE_NULL and add the android.text.InputType import. Since the constant equals 0, runtime behaviour is identical. The call still runs regardless of the focus direction, and the keyboard hiding stays as it is. No other code depends on this. A test only needs to confirm that after focus changes the city field reports an input type of TYPE_NULL and the soft keyboard stays hidden.